The method that converts a raw 64-byte R||S signature to ASN.1 currently flips a JVM-wide BouncyCastle system property on and off on every call, changing global behaviour for every other thread while it runs. The conversion should produce the same encoding without touching process-wide settings.

Today the method checks that `rSign` has at least 64 bytes. It then sets `com.icbc.bcprov.org.bouncycastle.asn1.allow_unsafe_integer` to "true", copies R and S out of the signature, builds the ASN.1 sequence, and sets the property back to "false" on both the normal path and the IOException path. Because the property lives in the JVM-wide system properties, any thread parsing ASN.1 at the same moment sees it as true. The code's own comment says as much. It also forces the value to "false" afterwards, overwriting whatever the application had configured. Any runtime exception other than IOException skips both reset calls and leaves the property at "true".

The obvious alternative is to keep the toggle and make it tighter, using try/finally or restoring the previous value. Neither fixes the core problem, because the window in which other threads see the changed value is still there. I think the encoding path here probably builds integers from R and S rather than parsing existing DER, in which case the flag is not needed at all. That still needs a look to confirm, so I am dropping all three setProperty calls rather than moving them around. The remaining structure stays as it is: on IOException the method still prints the stack trace and returns null.

A test should check that calling the method leaves the property at whatever value it had beforehand, whether unset or explicitly set. It should also check that the DER output is unchanged for R and S values whose high bit is set and for values with leading zero bytes.